Other screens have no single shared way to link to the schema-object listing of one particular data source. Each caller would have to build that URL by hand. I want one place that produces the relative URL to the data-source list screen carrying the chosen profile's ID. That way links stay consistent and follow any change to the list screen's path.

The data-source WCB defines its screens through the Method enum, which implements WbxPath. XwebUtil.toRelativePath turns a request and a WbxPath into a URL relative to that request. Nothing combines this with a profile selection, though. Callers that want to open the object list for one data source, probably the table-browsing WCB that now imports this class, would otherwise concatenate "profileId" into the URL themselves. I am adding a static helper on this class, next to Method, so the knowledge of which screen and which parameter name lives with the screen it belongs to.

For the query string I use WbfwUtil.createParameter and createUrlQuery rather than plain string concatenation. That keeps escaping and the leading separator consistent with other URLs in the module. The target is Method.dataSourceList; I still need to confirm that this screen actually reads "profileId". A test should check that the result is the relative path to dataSourceList followed by the profileId query with the given integer, for example 0 and a positive ID.